The contacts screen still reads the org review page address from the old `Config` class. Server page addresses are being consolidated into `ApiConfig`, alongside the other server settings. This screen should follow, so that the admin review button keeps opening the right page and nothing depends on `Config`.

In ContactsFragment, the admin button's DebouncingOnClickListener opens CommonWebViewActivity with `Config.ORG_REVIEW_URL` and the orgId, then sends the ADMIN_SETTING_CLICK event. The only thing tying this file to `Config` is that import and that one constant. `ApiConfig` now carries the server page addresses, including `ORG_REVIEW_URL`, built from its BASE_URL like its other URLs. So the fix is to swap the import and read `ApiConfig.ORG_REVIEW_URL`. I will not inline the string here, since that would scatter addresses again. The click behaviour and the tracking call stay the same.

Other callers are moving the same way: ActivityRemoteSource, for example, switches from `AppConfig.clientType` to `ApiConfig.CLIENT_TYPE`. Any remaining users of `Config` in the project still need a look before that class can go. A test should check that the button starts CommonWebViewActivity with the `ApiConfig` review address and the current orgId.